The share handlers in ShareFragment, HomeFragment and MineFragment switch on bare integers 0 to 3 for the item tapped in ShareDialog. They also pass the raw integers 0 and 1 to sharePicByWx to pick between a WeChat chat and Moments. Nothing in the code ties these numbers to the dialog's item order or to the WeChat SDK's scene values. A reorder or a misread silently sends a share to the wrong place. Each case and WeChat target should be readable at a glance and stay in sync with those definitions.

Right now doShare in each fragment matches position against literals. 0 means WeChat friends, 1 Moments, 2 QQ and 3 Qzone. The only link to ShareDialog is a comment about its item order. Any other position falls through and does nothing. For WeChat, the second argument to sharePicByWx is also a literal 0 or 1, and the code assumes it lines up with the SDK's scene codes. In ShareFragment the WeChat-friends branch has two paths. With no saved image path it passes a JPEG bitmap compressed with compressTo200, and otherwise it passes the path. Both paths pass the same scene value.

I'll give ShareDialog named constants for its positions: WECHAT_FRIENDS, WECHAT_MOMENTS, QQ and QZONE. The case labels will use those. I'll pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline directly instead of 0 and 1, which needs the SendMessageToWX import. I could wrap the scene in a local enum, but the SDK constants already are the meaning that sharePicByWx forwards, so a second mapping would only add drift. The ShareDialog constants have to be compile-time ints so they are legal case labels. Their values must still match the real item order, so I need to check that against the dialog's adapter. The same edit goes into HomeFragment and MineFragment. A test should pin that each dialog position reaches the intended target and that the Moments path passes the timeline scene.